The Wi-Fi connect dialog's click handler on the older Wi-Fi settings screen depends on helper classes that are being retired: a custom coroutine launcher, a custom string utility, a generic fragment lambda and direct access to private fields. It should work only through the fragment's public view model, the network model's accessors and standard Android and kotlinx APIs. It must share the result handling that the forget flow uses. Behaviour must not change: validation, launching the connect in the view model's scope, reacting to success or errors, and closing the dialog.

Today the listener reads the view model by reaching into the settings fragment's lazy `viewModel` delegate and casting `getValue()`, reads `encryptionType` as a field, and checks the password with `StringUtils.isEmpty`. It starts the connect with `CoroutineBuilders.launchWithDefaults(..., null, null, new ConnectToWifiCoroutine(...), 3)`. The trailing 3 probably means "use the default context and start mode". The result goes through a `FragmentLambda` of kind 3. All of these are helpers being retired, and the fragment's `viewModel` is private on the Kotlin side, so this code cannot keep relying on them.

I make the fragment's `viewModel` non-private so that `getViewModel()` is available, and use `getEncryptionType()` and `TextUtils.isEmpty`. For the launch I call `BuildersKt.launch` directly in the view model's scope. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the mask-3 defaults stood for, and pass a lambda that calls the top-level `connectToWifi` suspend function with the view model, the live data, the network and the password. The launch still runs in the view model's scope, so the connect is not tied to the dialog. For the result I reuse the same kind-3 handler that `ForgetConfirmListener` uses, wrapped in the fragment's `ObserverDelegate`. Connect and forget then share one place that reloads networks on success, asks for the PIN again on an invalid code or too many attempts, and otherwise shows the error and restores the list visibility.

The guard must stay exactly as it is. Encryption type 0 connects with whatever was typed, even nothing, and any other type needs a non-empty password or it falls through to the error path below. The observer still uses the settings fragment's view lifecycle, and `dismiss()` still follows the launch. Tests should check that open networks with an empty password launch and dismiss, and that secured networks with an empty password do neither. They should also check that each result variant reaches the right fragment call.